In the shopping cart, an order's footer can show another order's total, its "还差￥…起送" hint and its button state once the list has scrolled and rows have been reused. The footer also fails on devices whose language writes decimals with a comma. When checkout is pressed and the delivery check cannot reach the server, the user is told the address is outside the delivery range. That sends them to change an address that is fine. Each footer should always reflect its own order, work in every locale, and report network failures as network failures.

The footer is built once per inflated group row in MListAdapter, from the order of the row that first created it. When the adapter reuses that view for a different order, it only takes the holder from the tag. The footer keeps its old order and the total it worked out from it. So the total, the minimum-order hint and the enabled state of the checkout button belong to whichever order the row first showed. I will give the footer a public setOrder that replaces odr and reruns initFooterData on the new item list, the same way the constructor finishes. The adapter's recycle branch then calls it. I could build a new footer on every bind, but the holder keeps the footer precisely so it can be reused. initFooterData is documented as recomputing from scratch, so resetting the order and calling it again is enough.

The rounding step formats the money with "%.2f" and parses the result back with Double.parseDouble. Under a locale such as German, format writes a comma, and parseDouble probably throws NumberFormatException. Passing Locale.US to that one format call fixes the round trip. The hint text also formats with the default locale, but it is only displayed and never parsed, so I leave it alone.

In CheckSendTask, doInBackground returns null for a null response, a non-zero errorCode and any exception alike. onPostExecute then always shows the out-of-range toast. I will add an answered flag, set to jb != null after the errorCode check, and choose between the out-of-range message and "网络连接错误!". There are some edge cases. A reply that lacks errorCode throws before the flag is set, so it counts as a network error. So does a reply with errorCode 0 whose user object cannot be parsed. A readable reply with any other code counts as a refusal. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps.

Tests should cover three things. First, scroll a cart with two orders of different totals so a view is reused, and check each footer's total and hint. Second, compute a total under a comma-decimal default locale without a crash. Third, compare a null response with a non-zero errorCode and check which toast appears for each.